In the red-packet receive dialog, tapping the "giving" button to meet a draw condition only calls a view-model condition check. It does not actually get the user to do what the draw asks for. A type 1 draw should follow the anchor directly, and any other type should open the gift-sending dialog. That way the user can meet the condition and then claim the red packet.

Right now `showGivingView` wires `tvGiving` to `hbViewModel.meetCondition(type)`. It then observes `roomViewModel.roomUserInfo` and treats the condition as met whenever `followType` is not 0. The observer only fires usefully once the relation actually changes, so the button itself needs to perform the action.

For type 1 I'll call `roomViewModel.followUser(1)`. In its callback I'll post `"follow_fans_refresh"` with a `FollowBean` built from the room user's memberId, falling back to 0L, and the returned status. The follow-anchor dialog posts the same event, and RoomActivity is expected to write the status into roomUserInfo, which the existing observer already handles. For every other type I'll post `"SHOW_SEND_GIFT_DIALOG"` with 0L, so that whatever listens for it opens the gift panel.

Routing the gift action and the follow refresh through the event bus keeps this dialog independent of the activity. That needs the `FollowBean` import. One edge case is a missing memberId, which sends 0L. I should also check that `"SHOW_SEND_GIFT_DIALOG"` has a subscriber. A test should check that type 1 follows the anchor and updates followType, and that other types open the gift dialog.